When a class's school (organisation) name is missing, the class-zone chooser never lists it under any school, so users cannot pick it. Classes with no school name should be grouped and shown like any other school's classes, while names with apostrophes keep working.

Right now the per-school query turns each entry of schoolNameList into a literal with String.valueOf and doubles any single quotes. For a null entry, String.valueOf gives the text "null", so the condition becomes ORG_NAME = 'null'. That matches no row whose ORG_NAME is really null. It would also wrongly match a school literally named "null". Units with Q_MSGPOWER > 0 but no organisation name therefore never reach a group. The list probably gets null entries because it is built from the stored ORG_NAME values.

I'll branch on null: use " is null" when the entry is null, and otherwise the escaped " = '…'" literal. Parameter binding would be cleaner, but getClasszoneUnitListFromDbBySql takes only a raw SQL string, so that would mean changing the utility. The same query is built in another file's ClasszoneChooseActivity and needs the same treatment. A test should check three things. A null entry returns the null-ORG_NAME units with Q_MSGPOWER > 0. A school named "null" gets only its own units. Apostrophe names still match.